The saved-city storage is inconsistent. The DAO queries a `spring_city` table with `is_default`/`is_location` columns, while the entity, the code that builds entities, and the Room implementation use the class name and plain property names. Saved cities must store, load and delete reliably, with one naming scheme used everywhere.

Right now every query in `SpringCityEntityDao` targets `spring_city`, and the two flag queries filter on `is_default` and `is_location`. The entity is dropping its explicit `tableName` and the `@ColumnInfo` overrides, so Room will call the table `SpringCityEntity` and name the columns after the properties, `isDefault` and `isLocation`. Room checks query text against the schema when it compiles, so the old strings would break the build. I could keep the annotations and leave the queries alone. But the insert and update statements already write to `SpringCityEntity` with camelCase columns. The mapper in `SpringCityBean` is also moving to the entity's real parameter names (`code`, `detailAddress`, `longitude`, `weatherAqi` and so on). Using the default naming everywhere is the simpler single convention, so I am rewriting the five queries to match it.

Renaming the table and the two columns changes the schema. Databases already installed on devices probably need a version bump and a migration, or a destructive fallback, and the database class still needs a look for that. Tests should insert rows and then check that `queryDefaultCity` and `queryLocationCity` return the flagged row, or null when no row is flagged. They should also confirm that `deleteById` removes only the matching id and that `deleteAll` leaves `queryAll` empty.